Pull-to-refresh on the recommender list leaves stale rows on screen until the new page arrives, because the underlying data is cleared while the list view keeps showing it. If a response comes back without page info, rows from an earlier page can be appended again. The list should empty straight away on refresh, and a response without page info should add no rows.

In RecommenderActivity's onRefresh I reset page to 0 and call recommenderAdapter.getData().clear(), then requestData() and finishRefresh(). Clearing the backing list this way doesn't tell the adapter anything, so the RecyclerView keeps drawing old rows it no longer has data for. That looks stale and probably risks inconsistency errors if the user scrolls before the reload lands. A notifyDataSetChanged() right after the clear fixes it. In onSuccess, userListBeanList is only reassigned when the response and its page are non-null. Otherwise it keeps the previous page's list, and the code after that probably appends it again. Resetting the field to null at the top of onSuccess means an incomplete response adds nothing.

I'm applying the same two fixes in the sibling screens: Bill, NewsFlash, HomePager, Recommend, Comment and Reply. Recommend, Comment and Reply also clear their adapters elsewhere, for example after posting a comment or on an EventBus refresh. I still need to check that the code after the if-block handles a null list. A test should refresh and confirm the adapter item count is 0 before the response arrives. It should also confirm that a response with a null page leaves the count unchanged.